The log writer and log reader in `Log` only close their file streams on the success path. If an append or a read throws partway through, the handle is never released. Over time this can leak file descriptors or leave the log file held open. Both paths should always close their streams.

When writing, `Log` opens a `BufferedWriter` over a `FileWriter` in append mode, appends the time, some fields and the message, and then calls `buf.close()` as the last statement in the try. Reading works the same way: a `BufferedReader` wraps `ReverseLineInputStream(file)` and is closed only after the loop finishes. The surrounding `catch (e: IOException)` just prints the stack trace. So any exception thrown between opening and closing skips the close entirely. Non-IO exceptions do too, and those propagate.

I'll wrap each stream in Kotlin's `use { }`. That closes the resource whether the block finishes or throws, and it keeps the existing try/catch for logging the IOException. A manual `finally` with a nullable variable would also work, but it is noisier. The bodies stay the same, just moved inside the lambdas. A test should make the writer or the reader fail mid-operation and check that the underlying stream still gets closed.